The publish-video screen and its view model use names that hide what the code does. The function that fetches the member's allowed video length is called compressCover, the upload is called compressVideo, the uploader field is imageCompressor, and the maximum length in seconds is a bare "progress". Nothing is compressed, and "progress" sounds like a UI progress bar. Anyone reading the length check or the picker extras is misled. The names should say what each thing is, with behaviour left exactly as it is.

Today the activity calls compressCover at startup. That call asks the FileUploader for the VIP duration and stores the result in progress, which starts at 15. When the user submits, the activity reads the video's duration in seconds and compares it with progress. If the duration is over that limit it shows lengthDialog.showLimit. Otherwise it calls compressVideo, which uploads the video, cover and title. The same progress value is the picker's videoMaxSecond extra, and multiplied by 1000 it is the upper bound passed to a.a, next to the 5 * 1000L minimum. None of these names matches the behaviour.

I'm going with a pure rename. progress becomes maxVideoSeconds, compressCover becomes loadMaxDuration, compressVideo becomes uploadVideo, and imageCompressor becomes fileUploader. The underlying FileUploader.uploadVideo and loadVipDuration calls stay as they are. I'm keeping the "seconds" unit in the property name on purpose, because one site multiplies by 1000 and the others use seconds directly. That makes mixing up units easier to spot. A separate maxDuration = 30 already exists in the view model, so I avoid reusing that name and do not touch it.

Every reference has to move together: the six uses in this activity, the comments that mention progress, and the generated binding's comment about compressVideo. I also need to search the project for any other callers of these members. A test should pin down that behaviour is unchanged. Before a successful load the limit stays 15. A failed load keeps the earlier value and posts loadingState. A video exactly at the limit still uploads, because the check is strictly greater-than.